In the MicAvatar view's attribute-reading constructor, the local holding the styled attributes is named like a member field (mTypedArray), although it is a short-lived local. This misleads readers and clashes with the naming convention used for fields. Rename it so it clearly reads as a local, with no change in behaviour.

The constructor creates a Paint, then calls context.obtainStyledAttributes with R.styleable.MicAvatar and stores the result in a local named mTypedArray. It reads roundColor, roundProgressColor, roundWidth, max, style and avatarResId by index with defaults. It decodes the avatar bitmap, then recycles the array before calling init(). The "m" prefix normally marks a member field, so a reader could assume the array outlives the constructor or is shared. It is neither, because it is recycled right away. I am renaming it to typedArray and updating every use in this block: the six getters, the recycle call and the declaration.

This is a pure rename. The indices, defaults, bitmap branch and recycle order all stay the same, so behaviour cannot change. A field rename or a wider refactor, such as using named styleable constants in place of raw indices, would be a separate change. Because the variable is local, nothing outside this method needs touching. A compile check is enough, and existing attribute-reading behaviour should stay identical.